The dialog classes name their view-setup lifecycle hook and their view-binding helpers misleadingly: the hook reads like a click handler, and the helper claims to measure the screen when it actually looks up and binds child views. Rename them across the dialogs so that readers and future maintainers understand when each runs and what it does.

Right now LevelUpDialog overrides onClick2, but it isn't a click handler. That's where the dialog sets its animation style, the 0.8 by 0.6 size, and no-cancel-on-outside, and then calls getScreenMetrics. getScreenMetrics doesn't measure anything. It finds levelIcon and listView with findChildView and fills them in. Going by the other dialogs' comments, the hook runs once the content view exists, so I'll call it onContentViewCreated. The helper becomes initViews, which is the name every sibling dialog will use too.

The hook comes from ViewClickCallback, which every dialog implements. Renaming it here means renaming it in the interface, in whatever in BaseDialogFragmentPanel calls it, and in every implementer, otherwise @Override won't compile. Sibling dialogs and Javadoc that mention the old names need the same update. Nothing should change in behavior, including the existing note that only six level icons exist. A build, plus opening one dialog to check its views get bound, should be enough to confirm that.